The MIDlet's search code has small bits of clutter: a cast that adds nothing when the code field's state change is announced, and a local that only holds the list's selected index for one line. Tidy these up without changing behaviour.

When the main form is built, txt_Code is cast to Item just to call notifyStateChanged. The call should compile without that cast, since txt_Code probably already has an Item subtype as its declared type, and I should confirm that. The cast only makes readers wonder whether the field has some other type. In the formint == 1 branch, Indicatifint2 is declared, set from liste_wilaya.getSelectedIndex(), and used once as the argument to Informations.GetCodeTrier. Nothing else reads it.

I am dropping the cast and passing the selected index straight into GetCodeTrier instead of keeping the temporary variable. Evaluation order and results stay the same. Indicatifint and CodeWilaya still get the sorted code, and formint is still reset to 0. No other code should need to change. There is no behaviour to test beyond a build plus a quick check that picking a wilaya from the sorted list still fills in the right code.